The image-loading helpers in AppUtils still call the unclear single-letter `a(...)` methods on the request builder, and `loadImage` returns a plain `RequestBuilder`. Callers therefore lose the app's builder options. They should use the readable app request builder calls and return the app builder type.

Right now `loadWithOptions` ends its chain with `.a(imageView)`. `loadWithAppOptions` calls `.a(placeHoderResId)` for the placeholder and `.a(imageView)` for the target. These methods are overloaded, and what they do is unclear from their names. I'll replace them with the named calls `placeholder(...)` and `into(imageView)`. In `loadWithAppOptions` I'll call `setAnimationEnabled(flag)` before `placeholder(...)`, which is the order the new Kotlin `ImageRequest.into` uses. `loadImage` builds its request through `AppHelper.glideWith(...).asDrawable().load(url)` but is declared to return `RequestBuilder`. Declaring it as `AppRequestBuilder` keeps `setAnimationEnabled` and similar calls available to callers. That assumes `glideWith` really returns an `AppRequestManager`, which I still need to confirm.

The Kotlin shop screens are moving to the new `app.shop.core.common` extensions, which wrap GlideApp. The Java helpers should stay consistent with them. Other Java callers that store the result of `loadImage` as `RequestBuilder` probably need a look. A test should confirm that a placeholder and a disabled animation both still apply when the image loads into the view.